When a message in a thread looks like spam, or sits in the spam folder because its sender is blocked, the thread view gives no hint about it. A message should tell the reader why it is spam, or that it looks like spam. If the mailbox filters spam, the reader should be offered a way to move the message there.

The adapter already picks per-message alerts for distant images, unsubscribe, schedule and encryption. It has no notion of the mailbox's spam state, so the fragment has to feed it. That means whether spam filtering is on, the blocked senders, a way to tell if a message sits in the spam folder, and a callback that moves a message. I compare blocked senders in lowercase because addresses may differ in case. I decide "in spam" through folderRoleUtils.getActionFolderRole on the message's folderId rather than by comparing folder ids myself, so a message shown in another folder's thread is still judged by its real folder. The move goes through mainViewModel.moveMessage with FolderRole.SPAM, as other moves in the fragment do. The mailbox needs its senders restrictions fetched and refreshed after a block; otherwise the blocked list would be stale.

The edge cases come from how the conditions combine. A blocked sender only counts when the message is already in spam. A spam header only counts outside spam. The move action appears only when filtering is on, because the filter can't be switched on from the app yet. Tests should pin down two cases. One is the blocked-sender text on a message opened from the spam folder. The other is the move text and action on a header-flagged message, with the thread closing after the move.